The orbit propagation classes import the astrodynamics library from an `org.velvetro` package namespace, and their comments refer to "Velvetro". The library actually on the classpath publishes its classes under `org.orekit`, so these imports cannot resolve and the propagators do not compile. The DSST, Keplerian, Encke and Cowell propagators, and the others that depend on the library, should build against Orekit, and their comments should name the library correctly.

DSSTOrbitPropagation currently imports Frame, FramesFactory, KeplerianOrbit, OrbitType, PositionAngleType, SpacecraftState, NumericalPropagator, DSSTPropagator, AbsoluteDate and TimeScalesFactory from `org.velvetro.*` packages. The sub-package layout under that prefix (frames, orbits, propagation.numerical, propagation.semianalytical.dsst, time) already matches Orekit's, so only the root package is wrong. I will switch the root to `org.orekit` and keep every sub-path and class name as it is. The constructor comment says the data loader runs first because frames and the UTC scale come from "Velvetro's" data providers. That ordering stays, and only the library name in the comment changes. Hipparchus imports are already correct and remain untouched.

The same prefix appears in the Keplerian, Encke and Cowell propagators and at least one other class that imports data, force, atmosphere and utility packages. I will apply the same mechanical rename there, including the comments that mention the library, such as the KeplerianOrbit argument-order note. Beyond the files I am editing, I still need to check the rest of the project for leftover `velvetro` references, for example in build files or resources. Compilation is the main check. A useful test constructs each propagator with the default geophysical data path and propagates a short interval, confirming that the data loader and the frame and time-scale lookups work against the real library.